Two overlay problems on the main screen need fixing. A notification dialog dismissed by back or an outside tap stops every later notification from showing. A page-over ad can also open while a drop-down on the page beneath is still expanded, leaving the menu floating over or behind the ad. Dismissing a notification in any way should let the next one appear, and an expanded drop-down should close before the ad covers the page.

`showNotificationDialogOnUi` lets only one notification dialog exist at a time. It drops incoming notifications while `alertDialog` is non-null, and only the two button listeners reset it to null. Yet the dialog is built with `setCancelable(true)`. When the user cancels it with back or a tap outside, the dialog goes away but `alertDialog` keeps the dead reference, and every later notification is silently dropped. The fix is an on-cancel listener that clears `alertDialog`. A dismiss listener would also work, but it would fire in the button paths too, which already clear the field. Cancel is the only path that misses the reset. I'll update the doc comment so it describes the cancel reset as well.

For the page-over ad, MainActivity doesn't hold the page fragment's spinners. The cleanest way to close them is to post a `CloseSpinnerEvent` on the existing `eventBus` just before building the `GeneralDialog`. Pages with drop-downs then need to subscribe and collapse theirs. Those subscriptions still need checking in each fragment. Tests should pin down two things. After cancelling one notification, a second notification must show. Opening the page-over dialog must deliver `CloseSpinnerEvent` to a subscriber.